In QuartzBC the component name passed to the constructor is kept in a field with the terse name `_com`. That reads like "communication" or a domain suffix, not "component". Rename the field so it says what it holds, in line with the constructor parameter and the same cleanup in RingBC. Behaviour must stay exactly the same.

QuartzBC checks `component` with Snippets.ThrowIfNullOrEmptyString, then stores it in the private field `_com`. The info and error methods then pass `_com` as the second argument to `_t.bcInfo` and `_t.bcError`, next to serviceId and bcType. The name is the only issue: `_com` is ambiguous, and it is the one field here that doesn't mirror its source, unlike `_appName`. I'm making the same rename in RingBC, so both classes should end up using `_component`.

The field is private, so the rename stays inside this class: the declaration, the constructor assignment, and the two Tracer calls. I'll rename those sites directly rather than add an accessor or alias. Nothing outside the class can read the field, and the values passed to Tracer don't change. I'll leave the typo "canot" in the constructor's message alone so this stays a pure rename. No new test is needed. Existing coverage, if any, should still show that bcInfo and bcError get the constructor's component value.